The screen-launching helpers pass a bare `0` as the request code to `startActivityForResult`, and so do a few activities that start other pages directly. A reader cannot tell whether the zero means anything. Nothing ties the helpers together, so the next person can easily pick a different number for one page. Screens that handle results cannot search for where their request code comes from.

I want every one of these launches to use one named, shared request code. The doc comments should describe it that way. How each page opens and what extras it receives must not change.

Every public launcher in this utility class builds an Intent, adds its extras and calls `activity.startActivityForResult(intent, 0)`. That covers the close-result page, the symbol, position, pending and deal detail pages, the order and result pages, settings, login, the web pages, search, assets, password pages, message centre, colour change, deposit record and the rest. The doc comment on `linkToCloseResultActivity` says outright that every launcher here uses request code 0, so `onActivityResult` cannot tell these pages apart by code. That is true, but the zero is only a literal repeated in about thirty places. Nothing names it, and a caller reading `onActivityResult` has no symbol to search for.

The cause is just the missing name. The project already keeps shared values in `com.fentaza.dm.common.Constant`. Other spots being cleaned up now use named values too: settings compares `DMConfig.COLOR_STATUS` against `Constant.COLOR_RED_UP` instead of 2, and the main screens switch tabs through `TAB_TRADE`, `TAB_ZIXUE` and `TAB_KAOCHANG` instead of 1 and 2. So I use `Constant.REQUSET_CODE_TEMP` everywhere the class launches for a result, import `Constant`, and reword the doc comment to name it. The spelling of the name is odd, but it is what the code refers to, so I keep it. `DMAssetsActivity` starts `DMDepositActivity` with its own literal 0, and it gets the same constant so that path matches.

I considered giving each destination its own request code. The existing comment shows that nobody relies on telling these pages apart. Result handling in this app appears to run through result codes such as 505 and 508 rather than request codes. Splitting the codes would change behaviour and would need every `onActivityResult` reviewed. One shared named code keeps the current single-code contract and only makes it visible. Swapping to `startActivity` would also be wrong, because callers do receive results from these pages.

The main risk is the constant's value. If `REQUSET_CODE_TEMP` is not 0, any `onActivityResult` that checks `requestCode == 0` stops matching. Probably few or none do, but I still need to search handlers for literal request-code checks before calling this purely cosmetic. A negative value would also matter, because Android does not deliver a result for a negative request code. I need to confirm the value is non-negative.

Nothing else in these methods changes. The top-activity and `isFastClick` guards in `linkToCloseResultActivity` stay, as do the `DMLoginActivity` check before opening login and the `overridePendingTransition` call right after starting assets. Every extra key, including the mixed `symbol_id`/`symbolId` keys, the String `deal_id` and the long `order_id`, stays exactly as it is. A few methods in the class, such as `linkToCsActivity` and `linkToMainActivityByChannel`, need a look to see whether they launch for a result and should follow suit.

A test should pin down that each launcher starts its target activity with `Constant.REQUSET_CODE_TEMP` as the request code. A Robolectric shadow activity exposing the next started intent and its request code would do this. The test should also check that the extras still carry the same keys and values. For `linkToCloseResultActivity`, it should confirm that nothing starts when the activity is not on top or when a click lands within the fast-click window. Finally, a check on `DMAssetsActivity` should confirm the deposit button uses the same code.